The two-element tuple data class is named Pair2, which is an unclear name for what is a plain pair. It should simply be called Pair so that call sites read naturally. UndispatchedCoroutine's saved-context holder and every other user should follow the new name.

UndispatchedCoroutine keeps a ThreadLocal, contextHolder, holding a Pair2 of a CoroutineContext and an Object. In afterResume it reads the saved pair and, when one is present, calls ThreadContext.restoreThreadContext with its first and second components. The type's name is the only thing at issue here. Pair2 is an odd, unclear name for an ordinary generic pair data class. Renaming that class to Pair fixes it at the source. Adding an alias or a second class would leave two names for the same thing.

Here I only swap the type in the contextHolder field declaration and in the local variable in afterResume. Access still goes through component1() and component2(), and the data class keeps its generated accessors, so behaviour stays the same. Other files that import or refer to Pair2 probably need the same rename. I also need to check that nothing now clashes with kotlin.Pair or any other Pair already imported. A compile of the project is the main check, plus any existing test that runs afterResume with a saved context.